The search result handling in the player service keeps a redundant local copy of the query string just to check and prune the pending query list. It adds noise and likely lint warnings; the logic should read directly off the query while behaving exactly the same.

Inside the synchronized block on ServicePlayer.this, the code copies queryLogic into finalQueryLogic and uses that alias for the contains check on recentQueries, for removing the completed query, and for the loop over indices from 1 to below the length that removes each shorter prefix. The alias adds nothing: this code already runs inside a callback that captures queryLogic, so queryLogic is probably already final or effectively final. I still need to confirm that before dropping the copy, since otherwise the build breaks.

I use queryLogic directly in all four places and keep the rest unchanged: the assignment to searchResults, the refreshSearchResults call, and the prefix pruning that makes late results for "a" or "ab" fail the contains check once "abc" completes. A test should pin exactly that. When the longer query finishes first, the stale prefix results must be dropped, and searchResults must keep the newest results.